Forms with select inputs don't come back from local storage correctly. A select input's options are looked up by the input's own id. Inputs are also not clearly separated by the section they belong to. So when the same input id appears in more than one section, the rows can clash or pick up each other's options. Option items are also moving to a shared parent link that is used for choices too. A form read back from the database should give every text, date picker and select input its own row and its own option list.

Today the three form input entities use a bare @Entity, so the primary key does not include parentSectionId. DatabaseSelectInput's related view joins optionItems by matching the input's id to DatabaseOptionItem.parentInputId. Input ids are probably only unique within a section. If two sections reuse an id, their rows can overwrite each other and their option lists can merge. The option item is also being keyed on a generic parentId, and the message's choices relation now uses that same column. So the parentInputId join is on its way out.

My fix is to give DatabaseTextInput, DatabaseDatePickerInput and DatabaseSelectInput a composite key of id and parentSectionId. The select input's options will go through a Junction on DatabaseFormOptionItemCrossRef, from parentSectionId to the option's parentId. I could add a section column to the option item instead. But option items are shared with message choices, and a cross-ref table keeps that entity free of form-specific columns. DatabaseInputValueWithRelated gets the same treatment with a selection cross-ref for selectedOptions.

Someone still has to check that the DAO inserts cross-ref rows whenever a form is saved, or the junction returns empty lists. The schema change probably needs a migration or a version bump too. A test should save a form with two sections that each hold a select input with the same id but different options. Reading it back, each input should get exactly its own options, and stored selections should reload as well.